Tidy up the order checkout and payment screens. Several names are confusing or misspelled. A local in the submit callback shadows the screen's own step-one data field, which forces awkward qualified references. The payment amount is called "balance", and there are typos like "blance" and "PingTuang". Rename for clarity without changing behaviour.

In the submit reply handler, the step-two response is stored in a local named dataApi. That hides the activity field of the same name, which holds the step-one data carrying the share URL, title and description. To get at the share fields, the call to OrderPayActivity.start has to write OrderBalanceActivity.this.dataApi, which is easy to misread as the same object. Renaming the local to step2Api removes the shadowing. The pay number then plainly comes from step two and the share data from the field. The arguments passed stay identical.

Across the payment screens I'm also fixing misleading names. In OrderPayActivity, balance becomes payAmount, since it holds the amount due and not a balance, and card_blance and currentBlance get corrected spellings. The card-reset helper gets a clearer name. In OrderPaySuccessActivity, mIsPingTuang becomes mIsPingTuan to match the caller. Every reference has to move together, including the save and restore paths and the comparison against available funds, so compiling cleanly is the main check. A quick test should confirm that the pay number and share extras still reach the pay screen.